Every lookup of an entry by id through ArrayHelper.findById or ArrayHelper.lookup has to cast its result back to the element type, as in (ChildUpdater) and (GameState) in SettingsBlock, and the same pattern repeats in many other classes. The casts are noise. They hide the real logic, and a wrong cast only shows up when the code runs. A lookup over an array of some type should give back that type directly, so callers can drop the casts and the compiler catches mismatches. Behaviour has to stay exactly the same, including returning null when no id matches.

In SettingsBlock, every branch that pops an id off ScriptStack.intStack resolves it against either ChildUpdater.values() or GameState.stateValues() through ArrayHelper.findById. It then casts the result to the element type before assigning it to cx, gameOption, channel or event. The casts exist because the helper probably declares a shared supertype or Object as its return type rather than the type of the array it searches. The same applies to its sibling lookup, which VarCache, AbstractCodecBase and PlayerUpdater also call with casts.

The underlying need is to make the helper return the element type of the array it is given. If findById and lookup take a T[] and return T, each call site gets ChildUpdater or GameState, or StepLevel, Placeholder, TrackKey and so on, by inference. The casts become redundant and I can drop them. Java has no real alternative short of changing the return type. Another option would be a typed wrapper per enum-like class, such as a ChildUpdater-specific finder. That would multiply tiny methods and still leave the generic helper returning an untyped value, so I prefer fixing the helper once. ElementKind.byId in VarCache also loses its cast, so that method probably needs its return type tightened as well. I still need to check it.

The change to SettingsBlock itself is purely mechanical. The stack pop, the unused a1 locals, the guard comparisons against -826479725 that throw IllegalStateException, and the null checks after each lookup all stay as they are. The trailing int argument -951561273 is passed unchanged at every site. Its meaning is unclear, and I am not touching it. The ordering in the combined branches also stays the same: ChildUpdater is searched first, and GameState is tried only when channel comes back null. That ordering is what the existing comment about device options being searched first relies on.

For edge cases, the null return on a missing id must survive the generic signature, because every caller here branches on null. StepLevel and EntryTable fall back to defaults on null too. Inference depends on the static type of the array argument. GameState.stateValues() and ChildUpdater.values() need to be declared as arrays of those exact types. If one is declared as a supertype array, the assignment will fail to compile rather than silently misbehave, and I would rather learn that at compile time. KeyframeCurve compares the result directly against null without assigning it, so inference there is harmless. PlayerUpdater assigns into fields like player.moveType. Those field types must match what PooledBuffer.getKinds and DeferredCall.getOrder return, and I still need to confirm that.

Beyond this file, every other caller of findById, lookup and byId has to lose its cast in the same pass. Otherwise they would carry redundant casts, which compile but defeat the point. I will search the whole project for casts applied to those calls so none are left behind. The helper's own implementation probably needs no logic change beyond the signature. The matching loop and null-on-miss behaviour should carry over as they are.

A test should pin down that findById and lookup return the same element instance for a known id and null for an unknown one, using both ChildUpdater and GameState arrays. It should also pin down the device-first ordering in SettingsBlock: an id present in both tables resolves to the ChildUpdater entry. Compiling the project without the casts is itself the main check that the inferred types line up at every call site.